The SDK's utility code has a handful of static-analysis and style warnings that we want cleared without changing behaviour. In the preferences helper, the API-level checks compare against a bare number rather than a named version code. The editor locals use snake_case instead of the project's camelCase. The UTF-8 stream decoding looks its charset up by name at runtime. Similar small issues show up in neighbouring classes too. The goal is code that lints cleanly and reads consistently, with no change to what the preferences helper or the stream conversion does, so real warnings stand out in future.

The preferences helper has two methods, the setter and its read counterpart. Both pick a storage context the same way. When `Build.VERSION.SDK_INT >= 24` they create a device-protected storage context. If the marker hasn't been recorded yet, they move the default shared preferences over once and then commit a "moveSharedPreferencesFrom" = "Y" flag through an editor local called `preferences_editor`. Separately, `toString(InputStream)` decodes bytes with `Charset.forName("UTF-8")`.

None of this is broken. It is lint noise. The literal 24 hides the intent that the comments already spell out, namely device-protected storage from API 24 onward. `Build.VERSION_CODES.N` names that level and keeps the same `>=` comparison, so the branch taken on every device stays the same. Renaming `preferences_editor` to `preferencesEditor` is purely local. The variable is declared and used inside the same block in each method, so nothing else refers to it. I rename it in both places, because the duplicated migration block should stay identical in both methods. I won't pull the block into a shared helper in this pass. That would be a structural change, and I want this one to stay mechanical. The `commit()` call stays as it is, because the comment explains that the synchronous write is deliberate, and swapping it for `apply()` would change the ordering it relies on.

For decoding, `StandardCharsets.UTF_8` is the same charset as `Charset.forName("UTF-8")`. It skips the name lookup, and since it is a constant it can't fail a lookup at runtime. The comment saying the method always decodes as UTF-8 stays true. The `java.nio.charset.Charset` import then has nothing left using it in what I'm touching, so I replace it with the `StandardCharsets` import. I should confirm nothing else in the file still needs `Charset`. `StandardCharsets` requires API 19, which is probably fine given that the code already branches on API 24 and above, but the module's minSdk still needs a check.

The same sweep covers sibling classes. There I drop redundant temporaries, use `OkHttpClient.Builder` directly, make the key iterator generic, write `public static` in the conventional order, reuse the already-split JWT parts, and remove needless escapes of `'` in string literals. Tests here only need to pin behaviour that must not move. Strings decoded from a UTF-8 stream, including multibyte characters, should round-trip unchanged. On a device at API 24 or above, a value set before the first call should still be readable afterwards, and the flag should read "Y".